In OkHttpHolder, the code that opens the two cached certificate files (CA1/CA2 style files in the cache directory) stores each stream in a one-off local variable before putting it into the bksF array. It should be tidied so the streams go straight into the array, with no change in behaviour.

Right now each branch builds a FileInputStream from certificate1 or certificate2, keeps it in a local named bks1 or bks2, and then copies that into bksF[0] or bksF[1]. Nothing else reads those locals. Putting the new FileInputStream straight into the array slot does the same thing with less to read. The isDirectory checks and their log message stay as they are. So does the later check that both slots are non-null.

This is a readability cleanup only. The constructor throws under the same conditions as before, and the array ends up holding the same streams. I am not touching how the streams are closed or the odd wording of the log message, because that would change behaviour and is out of scope here. A test only needs to confirm that both slots are filled when both files exist.